ServerConfig is out of step with the rest of the codebase. It still imports UserSession from its old UI package and injects preferences through an unclear lazy wrapper type. Its reinitialize entry point also expects the old component-reinitialize listener. It should build against the current session, injection and listener types, so the login and config flows keep working together.

Right now ServerConfig imports UserSession from app.ui and injects sharedPref as sn.a_2<PreferenceStore>. The name of that type is unclear, and it differs from what the neighbouring classes are moving to. BaseLoginViewModel, FeatureGatingManager and the profile injector now use dagger.Lazy and app.user.UserSession. If ServerConfig keeps the old types, it will not line up with those classes. reinitialize takes a ReInitializeComponentListener and calls onReInitialize() after reloadComponents(). I want it to take the session-refresh listener and call onSessionRefresh() instead.

I keep the order unchanged. reloadComponents() runs first, and the listener fires after it, so the listener sees the rebuilt configuration. I could add an adapter that keeps the old listener type alive, but that leaves two parallel interfaces for the same event. Every caller of reinitialize and every listener implementation probably needs updating, and I still need to check them. A test should check that the listener fires exactly once, after the components reload. It should also check that sharedPref is injected as a dagger.Lazy, resolved only through get().